On a friend's profile, tapping the poster (cover image) does nothing today. It should collapse or toggle the profile header the same way it does elsewhere. This has to fit the reworked profile layout base class, which now separates avatar, poster and header callbacks.

FriendHeaderView extends ProfileLayout and overrides onAvatarTap, onHeaderTap, addExtraViews and a public onLayoutComplete. The base class is being reworked into separate click hooks. There is onAvatarClick for the avatar, onPosterClick for the poster and onHeaderAction for the header. Extra rows now come through a protected onAddExtraRows that receives the parent LinearLayout, and onLayoutComplete becomes protected. The friend view has to follow those signatures or it will no longer compile. It also needs a handler for the new poster hook, which it currently lacks.

I keep this view thin and forward everything to its listener. onAvatarClick calls listener.onAvatarTap, and onHeaderAction calls listener.onHeaderTap behind the existing null check. onPosterClick calls listener.onToggle(false). I leave the avatar and poster forwards unguarded, matching the current avatar handler. They will throw if no listener is set, so I should check whether that can happen. onAddExtraRows stays empty because a friend profile adds no rows. onLayoutComplete still attaches FriendBottomView at the bottom. A test should check that a poster click produces exactly one onToggle(false) and that header clicks still reach onHeaderTap.